When a player wears a full set of Ronic armor, the hunger bar is supposed to stay full. It does not hold on the server side, so hunger can still drain and cause its gameplay effects. The full-set perk should apply to the server's copy of the player too.

In RonicEventHandler's per-player update, the earlier branch shown only touches motion by dividing field_70181_x by 1.15F. After that comes a null check on all four armor slots, func_82169_q(0) through 3. Keeping hunger topped up apparently only takes effect on the client copy, probably somewhere further down. The server owns the authoritative food stats, so hunger still drains there and the client-side fill gets overwritten.

I'll add a server-only branch, gated on !player.field_70170_p.field_72995_K. It checks that all four slots are non-null and that each item is an AbstractRonic, then sets the food level to 20 through func_71024_bL().func_75114_a. I'm making it a separate block rather than nesting it in the existing null check so the side check stays explicit. The null checks come before any func_77973_b call, which avoids a crash when a slot is empty. A test should confirm that on a dedicated server a full Ronic set keeps food at 20 while sprinting, and that missing any one piece lets hunger drain.